The My Profit screen crashes when any one of the three referral tiers has no earnings. The server sends that tier's fee as an empty value. A missing tier should count as zero, so the total profit still shows and the page stays usable.

Right now MyProfitActivity shows oleverFee, twoLeverFee and threeLeverFee in their TextViews. It then adds them up with three Float.parseFloat calls. If a level has no income, its string comes back empty, and parseFloat throws on an empty string. That takes the whole callback down before tv_total_profit is set. Putting the text into the views is fine, but the sum is not. I'll add them in a small loop over the three strings, and anything TextUtils.isEmpty rejects counts as 0. TextUtils.isEmpty also covers null.

I could wrap the sum in a try/catch. But that would also hide real malformed numbers, and it would lose the tiers that do have values. Skipping only empty values keeps the rest of the flow the same. The countFree>0 check and the FloatUtil.floatSaveTwo formatting are untouched. A test should check that one, two or all empty fees give the sum of the others, with no exception. Non-numeric text would still throw, and that is left for later.